The test suite keeps its own copies of the code that lays an activity's window out at the 320x470 test screen size, and of a recursive view-finder, across several test classes and the screenshot helper. These copies can drift apart. Every test should lay out and search views the same way, through one shared definition.

In AppStart, show() takes a screenshot of the activity's decor view. If the root has zero width, it first measures the root with EXACTLY specs of 320 by 470 and lays it out at 0,0,320,470. HomeTabsTest, SearchJobTest, MyJobTest, BbsJobTest and SectionBrowseTest each have a private layout method with the same two calls. BbsJobTest and SectionBrowseTest also share the same recursive find over ViewGroup children. The screen size therefore appears in several places, and a change to it would have to be made in all of them.

The shared test host class, Host in com.ng, already holds static test helpers, so I'm putting public static layout(Activity) and find(View, Class, List) there. Each test class imports them statically and drops its private copy and the imports that no longer get used. Some of the copies take a narrower type, such as BbsActivity or SearchActivity. An Activity parameter covers all of those callers. In AppStart, the zero-width guard stays as it is, and its body becomes a call to Host.layout(a), so the screenshot size still follows the window's real size when the window is already laid out. No behaviour changes. The existing tests, and the screenshots they produce at 320x470, should pass unchanged.